When modifying a customer, a blank or non-numeric discount is only noticed after the old record has already been deleted, so the customer can be lost. Also, if the modification itself fails, the user sees no message at all. The discount should be checked before anything is changed, and failures should be reported to the user.

Today the modify path first sends a delete `CustomerEvent` (type 3) for `custid`. Only afterwards, while filling `modifyEvent`, does it parse `data[5]` with `new Double(...)`. An empty or malformed discount therefore throws after the delete has already gone out, and the re-insert never happens. I move the parse to the top of the `if(modify)` block into a local `discount`, before the delete event is even built, and pass that value to `setDiscount`. Wrapping the late parse in its own try would not help, because the delete would already have run. Parsing stays the same: "12.5" still becomes 12.5 and an empty entry still throws. It just throws before any change. Where that exception ends up probably depends on the caller, which I still need to check.

Separately, the catch around `handleEvent(modifyEvent)` only prints to stdout. I add a `JOptionPane` message "Modification failed: " plus the exception message, and I update the comment to match. A test should check that a bad discount leaves the original customer in place and that a failing `handleEvent` shows the failure dialog instead of the success one.